Cities in the city picker and in the saved city table are modelled as flight legs. Every piece of code that reads or writes a city casts list entries to the leg type. That makes the city-handling code misleading: a reader sees a city being treated as a flight segment and cannot tell whether real legs might appear in the same list. Cities should have their own model type, used consistently by the settings writer, the bundled-table loader, the location list and its adapter, and the swap action. Stored data and on-screen behaviour must stay exactly as they are.

Right now the city table lives in a CityList whose entries are Leg objects. SettingsWriter casts each entry to Leg at every touch point. It does this when filling an empty group from the first letter of airlineCode, when cloning a city that has a named group so it is also listed under its pinyin initial, when reading stored cities back from the "name", "simple", "group" and "pinyin" preference keys, when writing them out in sorted order, and in the sort that compares group length and stopCount. CityTableLoader, LocationList, LocationListAdapter and CitySwapListener repeat the same casts, and CityTableLoader and LocationList the same `new Leg(owner)` construction. The type says nothing about what these objects actually are.

I want a dedicated city model in com.talvonia.model and every city site switched to it. I am deliberately keeping the field names (departureCity, arrivalCity, flightNumber, airlineCode, stopCount) and the constructor that takes the owning list. Renaming them at the same time would turn a mechanical type swap into a semantic edit across the sorting, grouping and header-row logic, which is easy to get subtly wrong. The preference keys are plain strings and do not depend on the field names, so already-saved tables keep loading either way. A field rename can come later as its own step.

The main risk is a ClassCastException at runtime. Every consumer now casts to the new type, so every producer that puts entries into a city CityList has to construct the new type too. The places I know about:
- `new City(data)` in SettingsWriter, both for the copy and for the stored-city loop.
- The copy in CityTableLoader.
- The header rows "1", "2" and "已选" and the start and end city rows in LocationList.
Beyond those, whatever parses the bundled city list (probably FlightXmlParser) needs a look, since it may still instantiate Leg. If any list mixes real flight legs with cities, that needs checking as well. Files I haven't opened that cast city entries must be swept for remaining Leg casts, and the Leg import should be dropped wherever it becomes unused.

The behaviour inside these methods should not move. That covers:
- the empty-group fallback, including SettingsWriter's guard for an empty airlineCode, which CityTableLoader lacks;
- the sentinel flightNumber values "1", "2" and "3" that mark header rows as not selectable;
- the swap of rows 1 and 2 in CitySwapListener;
- the `size` key and the `+ 0` index offsets.
I'm only changing declared types, casts and constructors, plus the adapter comment that still says "Leg".

A test should pin the following:
- A round trip through SettingsWriter and back yields the same names, simple names, groups and pinyin, in the same order.
- The sort still orders by group length and then by rank.
- A city with a named group and a non-empty pinyin ends up listed twice.
- The location list builds its section headers and marks rows "1" to "3" as disabled, exactly as before, without any cast failure when the list is loaded from freshly parsed data as well as from stored preferences.